The override of setAllControlsVisiblity in VideoPlayer takes seven parameters named i, j, k, l, m, n and i1. Nobody can tell which control each one sets, or why the fab follows n. The parameters should have meaningful names so the fab logic reads clearly, with no change in behaviour.

The override passes all seven arguments on to JzvdStd's setAllControlsVisiblity. Then, when jzDataSource.currentUrl is a String starting with "http", it sets fab's visibility from the sixth argument. The doc comment already speaks of "the sixth visibility argument", because the name n says nothing. The sixth slot is the bottom progress bar, so I'm naming the parameters in the order of the superclass signature: topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro, retryLayout. The fab line then reads as following bottomPro. I still need to check the parent's parameter order so no name lands on the wrong slot.

This is a rename only. The super call gets the same arguments in the same order. The "http" prefix check, which also matches https, stays as it is, and so does fab!!. Kotlin override parameter names don't change dispatch, so callers are unaffected. The same cleanup of placeholder names like p0 and str is happening in other listeners and helper functions. No new test is needed, though an existing check that the fab tracks the sixth argument for http URLs should still pass.